The API model classes, including the video article row, use PascalCase property names like `Id`, `Title` and `VideoUrl` because they mirror the server's JSON keys. This clashes with Kotlin conventions, and in the video row one property even shares its name with the `VideoCategoryType` enum, which makes the code confusing to read. Kotlin code should use camelCase names (`id`, `title`, `videoUrl`, …) across these models. The JSON sent and received must not change, and parcelled video rows must still round-trip exactly as they do today.

Right now `VideoArticleRowDTO` declares its sixteen constructor properties in PascalCase, from `Id` through `SourceUrl`. Gson binds JSON keys to field names, so those names are what make deserialization work. The same names run all through the class. `writeToParcel` writes each field in a fixed order and then writes `type`, and `equals` compares only `Id`. One property is named `VideoCategoryType`, the same as its own type. So inside the class, an unqualified `VideoCategoryType` could mean either the enum or the property, and that is a trap for anyone editing it.

I want idiomatic Kotlin names without changing the wire format. The server still expects and sends `Id`, `VideoCategoryType`, `CoverImg` and the rest. If I only rename the fields, Gson would quietly stop filling them: the non-null Longs and Ints would come back as zero, and the strings as null. So each renamed property gets Gson's `@SerializedName` annotation carrying the old key. The Kotlin name and the JSON key then stop depending on each other.

Another option is to set a global Gson field-naming policy that upper-cases the first letter. I don't want that. It would silently apply to every model the shared Gson instance touches, including ones that already use lowercase keys. `GameListBean`'s `type`, for example, would start looking for `Type`. Annotating each field keeps the mapping explicit and local, and it survives whatever Gson configuration a given call site uses. I apply the same treatment to the sibling models: the news row, news details, video category, video request, and the request and response beans in the other packages. That keeps naming consistent across the project.

Inside this class, `writeToParcel` must keep exactly the same field order, with `type` still written last. The Parcel constructor reads fields by position, and a reordering would corrupt every row passed between screens. I'm only swapping identifiers there, not the sequence of write calls. `equals` must keep comparing the same field, which is now `id`, and its comment changes to use the new name. The properties that were `var`, `videoUrl` and `sourceUrl`, stay mutable because callers assign to them. Outside the class, every call site needs updating: property reads, assignments, and any named arguments to the constructor or `copy()`. Those will fail to compile until they are fixed, which conveniently lists them for me. Anything that builds these objects from JSON by hand or through reflection still needs a look.

Tests should pin down three things. First, deserializing a JSON sample with the server's PascalCase keys fills every field of `VideoArticleRowDTO`, including the enum `videoCategoryType`. Second, serializing a request DTO such as `GetVideoArticleRowsReqDTO` still produces `PageNum`, `LastRefreshDate` and the other original keys. Third, a Parcel round-trip of a video row, with `type` set and with it null, gives back equal field values and the same `type`.